The catalogue data class no longer fits the country and geographic-location model it works with. The country loader now returns the shared country and location entities from the ec.gov.sri.anexo.modelo package, but this class still expects the older types from the catalogue's own model package. It needs to use the shared entities so it builds again. Both the country list and the country tied to a tax haven must keep returning code-to-description maps as before.

Right now `obtenerPaises` takes the list from `acp.getListaPaises()` as `AdmPais` objects from ec.gob.sri.anexo.catalogo.modelo. It puts each code and description into a `TreeMap`. The tax-haven method asks `acp.getPaisRelacionadoParaisoFiscal` for an `AdmPais`, passing a connection from `ConexionBD`. The country loader has probably moved to the shared entities in ec.gov.sri.anexo.modelo: `AdmPaises` and that package's `AdmUbicacionesGeograficas`. That leaves the declared types here out of step with what the loader returns.

I could write a small adapter that copies the shared entity into the old `AdmPais`. But that keeps two parallel country types alive for no gain. This class only reads `getCodigo()` and `getDescripcion()`, and I expect the shared entity to expose both, which still needs a look. So I'll switch the imports and the local variable and loop types to `AdmPaises`. I'll also import `AdmUbicacionesGeograficas` from the shared package. The package prefix is spelled gov there, not gob like the rest of this file's imports; I'll copy it exactly as it stands. Whatever in this class uses the locations entity still needs checking against the shared class's accessors. The other catalogue model types (`ItemRetencionDividendos`, `PaisSinParaiso`, `ParaisoFiscal`) stay on their current imports.

The lookup logic itself doesn't change. A test should check that `obtenerPaises` maps each country's code to its description in key order. It should also check that the tax-haven lookup returns a single entry for the related country, using `AdmPaises` data from the loader.